The dialog setup in AttachmentUploadDialog configures its window with bare numbers: 1, 17, 0, 1024 and 67108864. A comment has to explain two of them, and the rest are opaque to anyone reading the code. I want the window configuration to read clearly through the platform's own named values, with no change to how the upload dialog looks or behaves. That way the next person can review or adjust it without looking up magic numbers.

The dialog-creation code builds a ThemedDialog and then fetches getWindow() repeatedly to configure it. It calls requestFeature(1), setGravity(17), sets a ColorDrawable(0) background, and adds flags 1024 and 67108864. A comment notes that the last two are FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. Each number equals a framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in the names therefore compiles to the same values, and the behaviour stays exactly as it is. Once the names say what the numbers mean, the comment about 1024 and 67108864 is redundant, so I drop it. I keep the comment about the transparent background, because it explains why, not what.

I am leaving the repeated null-checked getWindow() blocks alone. Folding them into one block is tempting, but it is a separate refactor and would blur a purely cosmetic change. For imports, I need android.graphics.Color and android.view.Gravity. WindowManager is probably already imported for other window setup in this file, but I still need to confirm that so the LayoutParams references resolve. A test has little to pin down beyond what already holds. If one exists, it should check that the dialog still shows centered, untitled, fullscreen with a translucent status bar and a transparent background, and that it cannot be cancelled.